When a job's survey name contains characters such as "&" or "<", the start-survey confirmation dialog shows the escaped form as its title (for example "&amp;" or "&lt;") rather than the readable name. The title should show exactly the name the user sees elsewhere, e.g. "Coffee & cake <visit>".

StartSurveyDialog builds its AlertDialog with setTitle(survey.getEscapedName()). The name comes back HTML-escaped, probably because other places put it into HTML, so the dialog prints the entities literally. I keep the escaped getter and decode it for display by passing it through Html.fromHtml before setTitle. That turns the entities back into the characters the user expects. Decoding escaped text cannot bring in markup, because any "<" in the name is an entity. Using an unescaped getter might work too, but I have not checked that one exists. Html.fromHtml(String) is deprecated on newer API levels but still works.

A test should give a survey a name with both "&" and angle brackets, open the start dialog, and check that the alertTitle text equals the raw name. The navigation tests need a helper that rewrites the stub server data so the test has a survey with such a name.